When a pack description is saved, the requirements, dominate and repository sections do not end up inside the package root element, so those settings are missing from the written pdsc file. They should be written as children of the root, like the file's other sections, so that saved packs keep them.

Each of the three writers checks its field for null, fetches the Document from xmlFileManage and calls addNode(document), then throws away the Node it returns. The addNode methods in Dominate and Repository create the element and hand it to the Document's own appendChild, not to the package element. So nothing puts these sections under the root. The other item classes, such as Gap, Swd and Command, follow the same pattern of returning the node for the caller to place. I keep that convention and append the returned node to xmlFileManage.getRoot(), rather than changing addNode to take a parent, which would touch every item class.

The null checks stay as they are. DOM rules allow only one element child on a Document, so I still need to check that the document-level append inside addNode does not fail once a root exists. appendChild on the root should then move the node to its proper place. A test should save a pack with all three sections set, parse the result again, and confirm there is a single root. Each section should be a direct child of that root, with the dominate info, the repository type and URI, and the requirements content unchanged.